Opening a virtual device panel misbehaves: the virtual flag does not seem to reach device setup. Devices without product info can crash the panel. Each time a non-Bluetooth device comes back online, the old device instance appears to stay alive. The panel should set up correctly, tolerate missing product data, and not pile up device instances.

The three-argument constructor delegates to this(activity, devId) and only assigns isVirtual afterwards. If the two-argument constructor runs initDevice and initPanel, which is probably the case, that setup sees isVirtual as false, so virtual devices are set up like real ones. I will have the constructor call super(activity), assign devId and isVirtual, and then call initDevice and initPanel itself. Keeping the delegation and re-running init afterwards would set everything up twice. I need to check that the two-argument constructor does nothing else this one now skips.

Inside initDevice, the check for the "sp" category calls getProductBean().getCategory() directly. A null product bean or category throws. I will treat a missing product bean as "not sp", so such devices still get a BaseRobotPresenter, and compare with "sp".equals so a null category is also handled.

When a matching device comes online and it is not Bluetooth, initDevice runs again. I expect it replaces the device field without releasing the old one, whose listeners then likely keep firing. I will call onDestroy on any existing device first.

Tests should cover: a virtual panel sees isVirtual during init, a null product bean does not crash, and repeated online events destroy the previous device.